BaseAppInfoManager, which backs the per-app info screen (clearing cache and data, loading permissions and size, killing the app process, and toggling permission levels), no longer builds against the current codebase. Its background executor, host-app accessor, BI reporter, and several permission, database and float-menu helpers are now reached under different names. Other screens have already moved to the current APIs. This class should compile again and keep doing exactly what it does today: the same clean-up order, the same "delData" report, and the same open/closed permission levels.

Today every runnable in BaseAppInfoManager goes to BackgroundExecutor.INSTANCE.execute. That covers the cache clean, the delete, the info load, the size load and both permission updates. The delete path clears the cache, files, sqlite and prefs, unsubscribes push, drops the float menu position, clears WebView data keyed by the host package name from QuickAppManager, removes dynamic permissions, calls the exit callback, removes the installed-app row, sends a destroy notice if the app is still running, posts MSG_LOAD_INFO, and reports "delData" through OperationDataHianalytics. The info load calls queryRequestedPermissions and queryInstalledAppByName. The process kill uses queryWidgetById. The permission updates call savePermissionState. All of these calls now point at names the project no longer offers under those forms, so the class fails to compile.

The neighbouring managers already show the direction. They import GameRouterHub and BiEventManager from com.tortetia.litegames in place of QuickAppManager and OperationDataHianalytics, and they use renamed DynamicPermission and database calls. I want to do the same here: swap each call for the current equivalent and leave the control flow alone. That means BackgroundExecutor.getExecutor().execute(...) for every runnable. On DynamicPermission it means getPermissionList, clearPermissions and setPermissionLevel. On FastAppDBManager it means getInstalledApp, getAppProcessItem and deleteAppItem. FloatMenuView.deletePosition becomes clearFloatMenu. The "delData" report goes through BiEventManager.getInstance().reportEvent. I could wrap the old names in a compatibility shim, but that would leave two spellings of the same operation around, and the rest of the code has already moved off them.

One spot is not a plain rename. clearWebViewData used to get a package-name string pulled out of QuickAppManager's application. Now I would pass GameRouterHub.getAppContext(). I still need to confirm that clearWebViewData has a signature that accepts this, and that it ends up keying the data on the same host identity. Another manager still passes HostUtil.getHostPackageName() to it, so the two callers should agree. Likewise, other callers use different DynamicPermission and FloatMenuView names for what looks like the same clean-up. I should check that clearPermissions and clearFloatMenu really wipe the same state that removePermission and deletePosition did, and don't just reset part of it.

The order inside the delete runnable matters and must stay as it is. The exit callback runs before deleteAppItem. The AppLifetimeManager isAppRunning check happens after the row is gone. The UI message and the BI report come last. The open/closed mapping in updatePermissionState must stay at level 1 for open and level 2 for closed, and the other setter has to pass the caller's level through unchanged. I also want to keep the lazy creation of dbManager in both the info load and the process kill.

getExecutor() may hand back a different executor than INSTANCE did, with a different pool size or serial behaviour. Several of these runnables touch the same package's data, for example a delete racing an info load. So I should look at whether ordering between them ever depended on the old executor. If getExecutor() can return null before initialisation, that would now fail where it didn't before, which is worth checking too.

A test should delete an app and confirm that the installed-app record is gone, the permissions are cleared, the exit callback fired before the row was removed, MSG_LOAD_INFO carried the package name, and exactly one "delData" event was reported. It should toggle a permission open and closed and read back levels 1 and 2. Killing a process whose AppProcessItem exists should reach ProcessUtils.deleteProcessTask with that item's process name.